The BradeTra wiring module no longer compiles. The constructors it calls now take different parameter names. BradeTraPreferencesRepository, DefaultBradeTraRepository, ApiBradeTraDataSource, BradeTraTrackerServiceAdapter and TrackerStateRegistry all changed. The module still passes arguments under the old names, so the build fails and nothing that depends on the BradeTra use cases can be assembled. It needs to call these classes the way they are now declared.

The module builds every BradeTra dependency with named arguments. Those names are out of date: repository, bradeTraDataSource, serviceAdapter, locationCache, distanceCalculator, trackerStateRegistry and geolocationAction. The EvvoVel module has the same problem with its own constructors. In both modules, TrackerStateRegistry now expects `id` where it used to take `geolocationAction`. For BradeTra the new names are bradeTraPreferencesDataStore, apiDataSource, bradeTraService, localDataSource, getDistanceBetweenLocations and bradeTraTrackerBroadcastManager.

I could switch to positional arguments so the module stops caring about names. I'd rather keep named arguments, because they make the wiring easy to read and they catch it early if two parameters ever get swapped. So I am only renaming arguments. Every value stays the same: the same service provider, InMemoryLocationCache, DistanceCalculator and GeolocationAction.BradeTra. Behaviour should not change.

I still need to check that the argument order and types line up with each current constructor. A good check is a test that builds ApiBradeTraDataSource from BradeTraServiceProvider.createBradeTraService(). It should save a location with the connect action and its coordinates, and get a 401 back when there is no session.